Sending a code from the fans screen sometimes reports failure even though each send finishes normally. The count of "still sending" replies carries over from earlier sends, so several short, successful sends can add up to a false failure. Starting a new send soon after one finishes can also make the new status box disappear too early. Each send should be judged and shown on its own.

The broadcast receiver reads the GET_IR_SEND_OK result. On ON it re-queries the status and increments the field `count`. When `count` passes 20 it reports a failure. The field is reset only in that over-limit path, so neither OK nor OFF clears it. ON replies from earlier successful sends therefore keep counting, and a later send can hit the limit after only a few ON replies of its own. I will reset `count` to zero on OK and on OFF, so every send starts fresh and a failure means 21 ON replies within one send. I will also rewrite the comment to say this. Resetting at the start of a send could also work, but the send paths are scattered. OK and OFF are the two ends of a send, so this is the cleaner place.

The second problem is in `gxshandler`. OK sends message 1, and the comment there says the box hides two seconds later. That hide is probably posted as a delayed message 2. If a new send starts before it fires, message 0 shows the box and the old delayed 2 then hides it. So when handling message 0 I will drop any pending message 2 first. What message 2 does exactly still needs a look. Tests should check that several sends, each with fewer than 21 ONs, never fail, that 21 ONs in one send do fail, and that a box opened right after an OK stays visible.